Several classes in the app carry numbered names like BranchHeadObserver2, TaxRatesObserver2 and ProfileViewModel2. From the name alone you can't tell how they differ from their unnumbered siblings. Readers should know from the name what each one does, so rename them to say their role.

In BranchHeadProfileActivity the save path picks between two observers. If branchHeadId is null or -1, the record has never been saved, so addBranchHead() is observed with BranchHeadObserver2. Any other id goes through updateBranchHead() with BranchHeadObserver. The "2" hides the real difference, which is add versus update. The view model has the same problem in reverse: update uses BranchHeadCallback2. I'm renaming the observer to AddBranchHeadObserver and the callback to UpdateBranchHeadCallback. The rename is pure, so behaviour, constructor arguments and the id check all stay the same.

The same kind of rename runs through other classes: the settings view model, the tax-rate observer, the receipt observer, the local service list observer, the job visits view model, and the date picker holder. Every import, declaration and doc comment has to follow, including the loadingLiveData comment that names the observers. Generated binding classes that hold these types, such as JobVisitsListBinding, probably need their layout variable types updated as well. Compiling is the main check. A test that saves a new and an existing branch head would confirm each path still hits the right observer.